The view-binding classes and view holders look up view ids through nested classes called R.ViewIds and R.ResourceIds, but Android's generated R class keeps view ids in R.id. These references don't match the standard R layout, so the bindings can't resolve their ids and the module doesn't build. Every id reference should point at the standard R.id entries.

MessageAdapterTipsEmptyBinding's bind method walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the exception names the first missing view in the order chat time, alert container, content, alert text. Those ids come from R.ViewIds, which is not where Android's generated R keeps view ids. The same holds for sibling bindings such as MessageAdapterItemEmptyBinding and MessageAdapterItemNotificationBinding, the databinding impls' sViewsWithIds entries, and MessageNotificationHolder's findViewById calls, which use R.ResourceIds. I can't say where these names came from. The fix is to point every such reference at R.id.

I could add alias classes in place of changing callers, but R is generated, and R.id is the convention that tools and other code expect. So I'll change the references and leave the lookup order and break logic exactly as they are. Other files probably use these names too, so a project-wide search for R.ViewIds and R.ResourceIds is needed. A test should inflate each layout and bind it without an exception. It should also remove a view such as tv_new_message_alert and check that the message reports that id's resource name.